Many generated-style calls in this wizard module wrap shared constants in an explicit upcast to PyObject before calling methods on them, for example `((PyObject)ONE).__neg__()` for the -1 sentinel or `((PyObject)FORMAT_D)._mod(...)`. The casts add nothing, clutter long expression chains such as the step title, and make the sentinel checks harder to read. I want these expressions written directly on the constants, with identical behaviour: the same -1 comparisons, slices and formatted titles. Sibling modules that use the same pattern should get the same tidy-up so the codebase reads consistently.

Right now every place that needs -1 in this class writes it as `((PyObject)ONE).__neg__()`. That covers the initial `currTab` value, the checks on what `checkSetupPanel`, `checkDtlPanel`, `dbsetupVal`, `dbdtlVal` and `calcInitVals` return, the `setCurrent` sentinel passed by Finish, and the `__getitem__`/`__getslice__` calls that look at or drop the last character of `edm1510` and `redoLogSizeStr`. The string constants get the same treatment: `OPEN_PAREN`, `FORMAT_STEP_CURR` and `FORMAT_STEP_TOTAL` in the step title, and `FORMAT_D` where a value is formatted as a decimal string. Each one is cast to PyObject before a method is called on it.

These casts do nothing. `ZERO` is assigned straight into a `PyInteger` local elsewhere in this class, so the numeric constants are probably `PyInteger` fields, and the format and text constants are probably `PyString`. Both are PyObject subclasses, so an upcast never changes what can be called, and the call is a virtual dispatch either way. `ONE.__neg__()` reaches the same `__neg__` implementation as the cast form. The cast only adds parentheses, which is most noticeable in the `setTitle` line, where three casts sit inside one long `_add` chain.

I'm removing the casts rather than, for example, adding a shared constant or helper for -1. That keeps the change purely syntactic and leaves every expression producing the same Python value through the same calls. Adding a new constant would change how the class is initialised and would reach beyond a readability fix. The other modules carry the same pattern and are getting the same edit: `initOraVal`'s validation returns and label slices, `dbcreateSample`'s `_3.__neg__()` sentinels and `_33`/`_34`/`_35` title pieces, and `dbseed`'s `readEnv`/`find_group` checks. I'll also search the remaining modules for `((PyObject)` on constants so the cleanup is consistent across the codebase.

The one subtle point is overload resolution. Dropping a cast changes the static type of the receiver. If `PyInteger` or `PyString` declared an overload of `_mod`, `_add`, `_eq` or `__neg__` with a narrower parameter type, Java could bind to a different method. In every spot here the argument is a `PyObject`, such as `frame.getlocal(...)`, `__getattr__(...)` results or the result of `__neg__()`, so the PyObject-typed signature is still the one chosen. I still want to confirm these constants' declared types compile cleanly without the cast and that no such narrower overloads exist. A covariant return type on `__neg__` would not matter, because the result is only passed on as a PyObject argument or stored in a PyObject local.

Nothing else in the class has to change. The comments about the -1 sentinel, the period-dropping for `edm1510` and the title format stay accurate, because the values are unchanged. `frame.setline` numbers and control flow are untouched.

For tests, I want coverage of the observable behaviour these expressions drive. A setup or detail check returning -1 must still send the tree back to the current selection. `setCurrent` with -1 must leave `initTree`'s marker alone. A message ending in a period must have that period removed before `inLbl` and `step2Lbl` are appended. `redoLogSizeStr` ending in `M` must select `UNIT_MB` and show the digits without the unit. The title must still read as the step label, the current step, the "of" label and the total. A compile of all touched modules is the first gate.